Java callers and data-binding layouts reach the observable UI state on BaseEmailNotificationsViewModel through Kotlin-generated getters such as getLoadingVisibility(). The visibility flags, the title and message text, and the retry action should be plain public fields. That lets Java and binding expressions read them directly, the same way other view models are being aligned.

Today BaseEmailNotificationsViewModel holds loadingVisibility, contentVisibility, errorVisibility and emptyVisibility as ObservableInt, and titleText and messageText as ObservableField<String>. All of these are plain Kotlin vals, so Java sees only private fields behind getters. retryAction is a nullable var, so Java also gets a setter. I want these members exposed as public fields. The observables never get reassigned; only their contents change. So @JvmField on each property is the direct fix. It keeps the names and the Kotlin-side behaviour the same and drops the accessors. The same annotation is going onto ChangePasswordViewModel, PinSetupViewModel and PayeeSearchViewModel, so this keeps them consistent.

The catch is that Java callers of getLoadingVisibility(), getRetryAction() or setRetryAction() will stop compiling. Any such callers probably have to switch to field access, and that still needs a look across the project. For retryAction, the null-means-no-retry contract is unchanged. Subclasses of this base class also need checking for overrides of these properties, since @JvmField rules out open or overridden properties. A compile of the dependent Java and binding code is the main test. A small check that retryAction can be set and cleared through the field from Java would pin the rest down.